The generated data-binding classes for the settings row and other list rows use opaque, unreadable names: single-letter lifecycle methods like u(), a custom text adapter, and an R.ViewIds resource reference. This makes them hard to follow and keeps them off the standard androidx data-binding API. The wanted outcome is that these bindings read and behave like ordinary data-binding code, with the same update behavior.

In SettingsRowBinding each setter sets its dirty bit under the lock, then calls u() and then super.requestRebind(). executeBindings pushes the bound text into labelText through adapters.TextBindingAdapter when the 0x6 mask matches (0x2 is text, 0x4 is invalidate-all). The constructor tags the root with R.ViewIds.dataBinding. These names don't say what they do, and they diverge from the androidx names that the sibling bindings (TitleSubtitleBinding, BadgeItemBinding3, WhyChooseUsBinding) are moving to in the same sweep. So I'm replacing u() with notifyChange(), the adapter with androidx.databinding.adapters.TextViewBindingAdapter, and the tag key with R.id.dataBinding. I keep the order of notifyChange before requestRebind and keep the dirty-flag masks as they are.

I'm choosing the stock TextViewBindingAdapter over keeping the custom adapter under a clearer name, because the other bindings all converge on it. Still, I need to check that its setText matches the old adapter for null and unchanged text, so it doesn't cause extra relayouts. I also need to check that the CounterBinding base exposes notifyChange and that R.id.dataBinding resolves. Any remaining users of TextBindingAdapter or R.ViewIds across the project need a look. A test should pin down three things: setting the text updates labelText, the root carries the binding under R.id.dataBinding, and observers are notified before the rebind runs.